The classroom API interface declares its token and recording calls as returning an unclearly named type, `b_2`, from the `rx` package. The code is hard to read and likely does not line up with standard RxJava usage. Both calls should return a proper RxJava `Observable` so callers can use the normal operators.

The interface defines two Retrofit GET calls, getClassRoomToken and getRecordBean. Both take a query map and are typed as `b_2` wrapping a ZalritixJsonBase payload. Callers in ClassRoomModel chain onto them with opaque methods: `.b(rx.g.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.b(subscriber)`. Nobody can tell from that what threading is intended. Switching the return type to `rx.Observable` keeps the endpoints and parameters the same and gives callers the real RxJava 1 API.

Changing only this interface would break ClassRoomModel. I will update it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the real scheduler classes. The same `b_2` pattern appears in the other API interfaces (login, order, person, free, teacher, category), so I'll convert them all together. Otherwise the project mixes both styles. Retrofit's RxJava adapter probably needs to be the RxJava 1 one, which is worth checking in ApiManager. A test should confirm that both classroom calls still build the same URLs and query maps and emit results on the main thread.